The `Company` class leaks JDBC statements. Its constructors and its methods `setCompanyId`, `populateInformation`, `saveNewCompany`, `updateCompany` and `deleteCompany` each prepare a statement. When a query or update fails partway, the exception is logged and the method returns, but the statement stays open. Over time this wears down database cursors and pooled connections.

Every statement these methods prepare should be closed whether the call succeeds, fails or returns early. What callers see, including return values and logging, should stay as it is today.

Every database method in `Company` has the same shape. It declares a `PreparedStatement` inside its `try`, runs the SQL, and closes the statement on the success path; `deleteCompany`, for example, calls `stmt.close()` right after `executeUpdate()`. If anything throws in between, the `catch` block logs it with `logger.error`. It then either returns false, sets `companyId` to -1, or, in the two constructors, simply ends. No path closes the statement after an exception. Because the variable is scoped to the `try`, the `catch` block couldn't reach it even if it tried.

`populateInformation` is the clearest case. For a group whose `PST_GRP_DESC` is null, it probably fails while reading the row and lands in the `catch` that returns false, leaving an open statement. Across many requests on pooled connections, these leaks add up to exhausted cursors.

My fix is to hoist each `stmt` declaration above its `try` and initialise it to null. Each method then gets a `finally` block that closes the statement if it is non-null and swallows any exception from `close()`. That is the same null-check-in-`finally` style the report jobs already use around their `stmt`, so the file stays consistent with that code.

I'm not switching to try-with-resources. It would mean reshaping every method, and the constructors' `conn != null` guards make the resource declaration awkward. The change would be bigger for no benefit. I also leave the ResultSets alone: closing a statement closes its current result set under JDBC, so the `finally` covers those too.

A few edge cases need care:

- **Success paths:** I keep the existing success-path `close()` calls rather than hunting each one down. Closing an already-closed statement is a no-op in JDBC, so the extra close in `finally` is harmless.
- **Null statement:** if `prepareStatement` itself throws, or a constructor gets a null `conn`, `stmt` stays null and the guard skips the close.
- **Exceptions from close:** these are swallowed so they can never mask the method's result.
- **Return values:** a `finally` that doesn't return leaves each method's return unchanged. `populateInformation` still returns false from its `catch` and otherwise returns `this.companyName != null`. `setCompanyId` still leaves -1 on failure.

Other classes in the project likely have the same leak. That needs a separate look, not part of this change.

The test has to prove statements are closed on both the success and the failure path, not just that the results are right. In the existing `CompanyTest` case for `populateInformation`, I'll wrap the H2-style `Connection` in a `java.lang.reflect.Proxy`. The proxy forwards every call and records any `Statement` it hands out. I'll pass the wrapped connection for the "initech" call, which succeeds, and for the "nodesc" call, which should return false. Then I'll assert that exactly two statements were made and that each reports `isClosed()`. Leaving the "nosuchgrp" call on the raw connection keeps the count exact. The existing value assertions stay as they are, which confirms that the return values and the populated fields haven't moved.